File downloads through the backend client behave differently from ordinary JSON calls. When a path starts with a slash, a download probably resolves against the host root and drops any path prefix that the base URL carries, while JSON calls keep it. When a download fails, the error holds only the HTTP status reason, not the server's explanation. Downloads should resolve paths, send the token and report failures (status code plus response body text) exactly as JSON calls do, so callers see one consistent behaviour.

Today `call` and `bytes` each build their own request. `call` trims leading slashes before `baseUrl.resolve`, attaches the bearer token, and on failure throws `BackendException` with the code and the body text. `bytes` resolves `path` untouched, so a leading slash is probably treated as absolute and discards a base path such as an API prefix. On failure it throws with `response.message`, the status reason, which loses the server's error detail. The two copies have drifted apart, and that drift is the real cause.

Patching `bytes` to trim the slash and read the body would fix today's symptoms but keep two copies that can drift again. Instead I want one private helper that takes the method, path, an already-built `RequestBody`, and a reader over the `Response`. It builds the request with the trimmed path and the optional token, runs it on `Dispatchers.IO`, throws on a non-success answer with the body text, and otherwise hands the response to the reader. `call` then encodes its JSON body and parses the text, still treating an empty body as `{}`. `bytes` passes a GET with no body and reads raw bytes. The helper needs `RequestBody` and `Response` imports.

Edge cases matter. On failure the body must be read as a string and the reader must not run, since an OkHttp body is single-use. The `use` block must still close the response on both paths. Tests should check that a download path with a leading slash keeps the base URL's prefix. They should check that a failed download throws with the server's body text. They should also check that a JSON call with an empty success body still yields an empty object.